ActionHandlerDelegateAdapter_Factory holds providers for FeatureFlagManager and UserManager, but callers have no way to supply them when building the factory. Code that wires this factory by hand needs a way to pass both providers in so get() can build a working adapter.

The factory has two private fields, featureFlagManagerProvider and userManagerProvider, and a get() that builds a fresh ActionHandlerDelegateAdapter on every call without caching. Nothing in the class assigns those fields, so any instance created today probably leaves them null. Whatever get() does with them would then fail or produce an adapter missing its dependencies. The class implements Factory, so the usual way to build one is to hand the providers in at creation time.

I'll add a constructor that takes both providers and stores them, plus a static create(...) method that delegates to it. That matches the usual Factory convention, which other wiring code probably expects. I'll also keep an explicit no-arg constructor, since existing callers may rely on the implicit one that disappears once another constructor is declared. I'm leaving the fields non-final because of that no-arg path. A test should check that create(...) with stub providers gives a factory whose get() returns an adapter built from those providers, and that separate get() calls return separate instances.